When the manual code entry screen returns, the QR scanner fragment in the moto flow checks its result against a hard-coded request code of 1. The check should use the request code that screen is actually launched with, so the flash toggle, code button and scanning frame are reliably restored after entry.

Right now onActivityResult in MotoQRScannerFragment restores the scanner UI only when requestCode equals the literal 1, resultCode is RESULT_OK, and scannerView, btnFlash and btnCode are all non-null. The restore syncs btnFlash's checked state with scannerView.getFlash(), re-enables the code button and makes squareFrame visible again. The magic number silently ties this fragment to however MotoQRCodeActivity is started. If that launch uses a different value, or the value is changed later, the result is ignored and the scanner stays in its hidden state.

I'll compare against MotoQRCodeActivity.MOTO_CODE_REQUEST instead. I still need to confirm that the fragment launches the activity with that same constant. If the value happens to equal 1, nothing changes in behaviour, and the point is to keep the two sides in sync. The null guards and the RESULT_OK condition stay as they are. A test should start the code activity, return RESULT_OK, and assert that btnFlash matches the flash state and that squareFrame is visible. It should also confirm that a cancelled result leaves the UI unchanged.